Several links into the app (…/dl/<type>) and taps on several pushes now open nothing. Daily help profile, rating and payment, parcels, resident profile, the Flutter feed, admin screens, flat selection, local services and the notification check all end up in the "no screen for …" log. The old "view daily help profile" link should now open the household screen, and a few new link paths and push actions need to be recognised. Each of these should open its screen, on the right section where it has one, so that users who follow a link or tap a push land where it points.

Today the navigation dispatch in FeatureNavigation is a `when` over the model type. It already handles the Flutter screens (add pet, pet directory, voice assistant, guest pre-approval, resident QR) and hands the dashboard, vehicle, flat, profile and DorriVan groups to their navigators. Anything it does not name falls to the `else` branch, which only logs "no screen for" and the model's simple name. The models for parcels, resident profile, Flutter feed, the three daily help entries, the admin screens, select-flat, local services and the notification check are not named, so their links and pushes reach the splash, resolve to a model and then open nothing.

I will add the missing branches and follow the pattern the file already uses for each kind of screen. Grouped screens go to their area's navigator: admin models go to a new AdminNavigator, select-flat joins the existing FlatNavigator branch, and the notification check with its result sheets goes to a TestNotificationNavigator. Flutter screens run their own navigator on the active flat, as ResidentQrCode does. The feed's link has the form …/dl/lib?route=…&petId=…, so I parse `ulPath` and read `route` (default "feed") and `petId`. Parcels open as a fragment through the existing `add` helper, with the model's data put in the bundle under "preApprove" and the tag "ParcelsFragment". I tag it so a test can find it.

The three daily help entries differ only in the section they open. I could write out three near-identical intent blocks, but one private `dailyHelpProfile` helper keeps the choice of activity in one place. It picks the enhanced profile when the passport flag is "1" and the revamp profile otherwise, and it passes `helpid`, `moved_to` and `OPEN_RATE_NOW`. A rating opens with the rating move-to and rate-now true. A payment opens with the payment move-to and rate-now false. The profile model passes its own `movedTo` and `openRateNow`. Local services makes the same passport choice between the category list and the start screen. One detail: the profile model exposes `isPassportEnabled`, while the rating, payment and local-service models expose `isPassportEnabed`. I need to read each model's own property, or the code won't compile.

The link table also needs changes. "viewdailyhelpprofile" should now map to HOUSEHOLD instead of DAILY_HELP_PROFILE. The new paths dailyhelpprofile, openhelpprofile and validatedentry map to DAILY_HELP_PROFILE, dailyhelprating maps to RATE_DAILYHELP, and allowfutureentry maps to VISITOR_PREAPPROVE. The splash hands some pushes to the home by their click_action_v2 name, so those full action strings go into the same table: pay-now to DAILYHELP_PAYMENT, household, flutter feed, and the two web views (plain and ERP).

For edge cases: a null `ulPath` parses as an empty Uri, which gives the default route and no pet. Resident profile and feed need an active flat and do nothing without one, as ResidentQrCode does now. Any passport value other than "1", null included, picks the non-passport screen. I probably also need to check that each feature key, such as RATE_DAILYHELP, DAILYHELP_PAYMENT and ERP_FEATURE, actually resolves to the model I expect in the key-to-model lookup further down the file.

A test should drive real links and push taps from the splash. For each one it should assert the screen that opens and what that screen holds: the parcels fragment by its tag, the `moved_to` extra for rating and payment, the enhanced or revamp activity depending on the passport flag, and the household screen for the old viewdailyhelpprofile link. It should also check that none of these cases reaches the "no screen" fallback anymore.